The account-deletion screen fails to compile against the current common and webview modules. Calls to clear the new-config flag, close every open activity on logout, and attach the web page loading listener use member names those modules no longer expose. The logout flow must build and behave as before.

The fragment's logout path does several things in order. It writes KEY_SHOW_GUIDE, clears the new-config flag on AppConfigModel.mAppConfigBean, wipes MmkvStore, clears the user, finishes every activity and then kills the process, with exitProcess as a fallback. The page setup loads the stored URL into the web view and only then attaches the fragment as the loading listener. Three of these calls go through setNewConfig, finishAll and setWebLoadingListener, and those accessor forms no longer line up with the shared code. Other callers now assign isNewConfig directly, call finishAllActivities and assign webLoadingListener as a property, so I'm updating this fragment to match them.

I'm keeping the order exactly as it is. The guide key is still written before clearAll, the flag is cleared before the store is wiped, and the listener is attached after loadUrl, as the comments describe. A test should confirm that logout still clears state and finishes activities before killing the process, and that onPageFinished still reveals the controls.